On the live channel player, nothing checks that the video fills its area or that the player's control bar stays fully inside the window. This matters both in portrait and after the user taps full screen and turns the phone. A bar that is cut off or a player that is shorter than its area makes live TV awkward to control. The live playback test should cover this the way the detail screen tests already do, including the turn to landscape.

The livePlay test opens a channel from the live tab and calls setup().get() at once, so only the activity survives. Without its ActivityController, the test cannot drive a configuration change when the phone turns. The player sizes the video area from the screen size the app records, and in the app Welcome does that recording. A test that starts from the live tab probably skips Welcome, so the size would never be set. So I call MyApplication.getScreenSize on the application at the start, as Welcome does. I keep the controller for the first activity and take the activity from it.

I don't want to write new assertions for the live screen. DetailJobsTest already taps fullscreen_btn, checks for landscape, sets "+land" and checks that configurationChange returns the same activity. I move that into a shared static fullScreen helper and reuse it in the detail test. I also add playerWhole, which idles the main looper and checks two things. First, the player view (R.id.playercontrol here) is as tall as videoviewcontent. Second, the bottom of control_layout in the window is no lower than the decor view's height. The live test runs playerWhole before fullScreen and again after it. That pins down that the layout holds in both orientations and that the activity is kept, not recreated.